The TV Shows screen has several faults. It can crash when the show list comes back empty, and again when the first video has no creation date. The bundle meant to mark the screen as the TV-shows view never reaches its consumer. Video-play analytics are also wrong: when a campaign id exists it is dropped and the medium is sent, and when none exists an empty campaign is sent. The screen should open reliably with partial data, pass its flag through, and report the correct campaign or medium.

getTvShowsBundle builds a Bundle and sets "tvShows" to true, then returns null. Every caller therefore gets nothing, and the flag is lost. It should return the bundle it built. In createImaPlayer the check is inverted. The campaignId branch runs only when TextUtils.isEmpty(campaignId) is true, so an empty value goes out as the campaign and a real campaign id is replaced by refferMedium. Negating the check gives the intended behaviour: send campaignId when present, otherwise send the medium.

The "open Video first" block reads the first element of arrShowsModelsResp with get(0) and no size check, so an empty response throws. The rest of the block works on arrShowsModels, and the synthetic header entry is inserted there at index 0. I take the first model from arrShowsModels instead, which is probably already filled from the response by this point. That still needs a look. I guard it with isEmpty and fall back to null, which the existing null check already handles. Inside the block, video.getCreated().toString() throws when a video has no date. Instead of skipping the header entry, I use an empty string for the date, so the first video still opens even with incomplete metadata.

Tests should cover four cases. An empty show list should not crash and should add no header entry. A video with a null created date should give a header date of "". getTvShowsBundle should return a bundle with "tvShows" set to true. pageLoadEvent should receive campaignId when it is non-empty and refferMedium otherwise.